The stadium detail screen's code has overrides and locals with meaningless names: `arg0`, `arg1` and `arg2` in the banner pager callbacks, and the generic `str` in several places. A reader has to look up each framework signature, or trace each assignment, to know what a value holds. This is worst in `onPageSelected`, where the modulo math that turns a virtual page into a real image index reads poorly with `arg0`. The names should say what each value is, with no change in behaviour, in line with the same cleanup in the sibling stadium and coach screens.

The detail activity implements the pager listener callbacks with parameter names `arg0`, `arg1` and `arg2`. `onPageSelected` takes a virtual position, reduces it modulo `length`, adds one, and writes "n/length" into `pic_num_tv`. The comment above that code already talks about "position", so the code and its comment disagree. `onPageScrolled` and `onPageScrollStateChanged` are empty. The banner adapter's `isViewFromObject` compares `arg0 == arg1`. Three other places use `str`: the async task's `onPostExecute` parameter, the image path taken from `mBanData` in `instantiateItem`, and the service rule text passed to `FullScreenTipDialog`.

I'll rename each one to match the framework's own parameter names where there is one: `position`, `positionOffset` and `positionOffsetPixels`, then `state`, then `view` and `object`, then `result`. The locals get names for what they hold, `imagePath` and `serviceRule`. I could add explanatory comments instead, but that leaves the opaque names in place and only adds noise. Renaming means each new name must replace every use inside its scope and no other identifier. `position` in `instantiateItem` is already the method's own parameter. My new `position` lives only inside `onPageSelected`, so nothing collides. I'll check that `length` and `pic_num_tv` are still fields and are not shadowed.

Renaming a parameter doesn't change an override's signature in Java, so `@Override` still matches and no caller needs to change. The `str` locals in `instantiateItem` and the click handler sit in separate blocks, so renaming one can't affect the other. The other stadium and coach activities get the same treatment, but that work stands apart from this file.

There is nothing new to test. The code should compile the same, and existing behaviour is what to check. With 3 banner images, selecting virtual page 49 should still show "2/3". A banner with no server data should still fall back to `banner_imgs`. Tapping the service icon should still open the dialog with the rule text.